The violation-level commands configured for each check (the 5, 10 and 15 entries under AntiKnockback.VLs and the matching Step, Glide, NoWeb, Phase and Speed keys) can fire when nothing was flagged. Once a player's count sits at one of those numbers, any later pass through the check can dispatch the same console command again, even when no flag happened on that pass. Admins expect a threshold command to run only when a real flag has just brought the count to that level. Without that, kicks or bans can repeat or fire for no new reason.

In the AntiKnockback handler, the Type A and Type B branches each begin with a guard: if the player is in both Main.options and Main.back, the code calls Check.onFlag with the flag message and then ViolationManager.addViolation. That guard closes right after the increment. The three checks against ViolationManager.getViolations(p) for 5, 10 and 15 come after it, at the same level, so they run every time the branch is entered, whether or not the guard passed. The comment above the Type A block says the threshold commands run "after a flag too", which describes this loosely but does not say they also run without one.

That placement is the cause. A player whose count is already 5 and who is missing from Main.options or Main.back still reaches the comparisons, and the console command for AntiKnockback.VLs.5 is dispatched again. The same happens on any later event that passes the outer coordinate check and the config test, as long as no flag moves the count past 5. Step, Glide, NoWeb, Phase and Speed follow the same layout: the flag block calls e.setTo(e.getFrom()) and addViolation and then closes, and the threshold dispatch follows outside it. Each of those files needs the same fix. Other checks probably share the pattern too, and I still need to look through them.

The fix I'm choosing is to move the three comparisons inside the flag guard, directly after addViolation. That way, a dispatch can only follow an increment on the same pass. Because getViolations is read after the increment, a flag that takes the count from 4 to 5 now runs the 5 command once. A pass with no flag dispatches nothing. Another option is to move dispatching into ViolationManager.addViolation, or to remember per player which threshold has already fired. Both would need the check's config key passed in or new stored state. Each file already builds its own VLs key, so nesting the existing block keeps the change local and keeps every check's key where it is now. I'm also rewriting the Type A comment so it says the commands run only after a flag.

Some things stay exactly as they are. The comparisons still use ==, so a count that jumps past 5, 10 or 15 still never triggers that level. Fixing that is a separate question, and I'm not touching it here. The flag message still prints the count from before the increment, because onFlag is called ahead of addViolation. The early returns after the block are unchanged: they return when the config value is true or when the player is not in Main.options. The getVLs lookups and the "<player>" replacement are also unchanged.

One edge case is a shared count. ViolationManager.getViolations(p) probably holds a single total per player across all checks, not one per check. If so, the command that runs is the VLs entry of whichever check made the flag that reached the threshold. That was already true for flags before this change. What changes is that a non-flag pass through another check can no longer fire its own threshold command just because the count happens to sit there.

A test should cover these cases. First, a player with 4 violations who is flagged reaches 5 and causes exactly one dispatch of the configured 5 command. Second, a player already at 5 who is not in Main.back, or not in Main.options, causes no dispatch on repeated events. Third, a flag from 5 to 6 dispatches nothing. Fourth, the same three cases hold for the 10 and 15 levels, for AntiKnockback Type B, and for each movement check that gets the same fix.